Opening an in-app browser page through the static URL helper breaks when the target URL has its own query string, fragment, or special characters. Part of it ends up parsed as extra parameters of the browser deep link. Also, the title bar keeps switching to the page's title even when the screen has a fixed title that should stay put. Both should behave correctly.

The static openUrl helper builds a deep link by appending the raw url after "cbeauty://cbeauty_browser?url=". If the target contains '&', '#' or '?', those characters are read as part of the outer link. The receiving side probably gets the url parameter cut short, or loses the fragment. Encoding the value with Uri.encode keeps it as a single opaque parameter. Reading it back through a normal query-parameter lookup should decode it again, but I still need to check how the activity pulls the url from the intent, in case it decodes twice or parses the string by hand.

In onReceivedTitle, pageTitle is only stored when autoTitle is true, but titleBar2.setTitleText(title) runs every time. So a page with a preset title gets overwritten. Moving that call inside the autoTitle check fixes it. A test should open a url with its own query and fragment and confirm it arrives intact. It should also confirm the title stays unchanged when autoTitle is false.